TMDB items keep only the names of their genres and drop the genre ids. Because of that, a genre picked from the Browse genres row cannot reliably open that genre's TMDB discover list (for example with_genres=35 for Comedy). Genres should carry their TMDB id along with the localized name.

Today the item parser builds genreNames as a list of plain strings. Entries in the "genres" array give their "name" and lose "id". Numeric "genre_ids" are looked up in the genres map, which yields a pair of Chinese and English names, and the parser keeps one of the two depending on whether language() starts with "zh". The key itself is thrown away. Anything downstream that wants to ask TMDB for a genre's list then has to map a localized name back to an id, and that breaks across languages. So I switch the list to Genre values holding the name and the id. For "genres" objects I read the id with string(genre, "id"). For "genre_ids" I keep the primitive's content as the key.

Edge cases: an unknown genre id still adds nothing. A genre object without a name is still skipped, and the id may be null. Consumers of the genre list probably need updating to read the name from Genre, and that still needs a look. A test should open Comedy from the genres row and expect a discover/movie request with with_genres=35.